The watch screens have two interactions that nothing checks. On the screen for adding a custom alarm, tapping the time button should open the time-picker dialog. On the watch's phone-number list, tapping a number should place a call to it, provided the app holds the permissions it declares. Either could break without anyone noticing. The watch tests should pin both behaviours down: the picker appears and is showing, and a tap on "13800000011" starts a `tel:` call to exactly that number.

Today the alarm test in `WatchTest` opens `AlarmCustumSettingActy`, types the affair text and ticks some weekdays, but never presses `time_btn`. So nothing shows that the time picker opens at all. Right after the screen opens, I click `time_btn` and assert that `ShadowDialog.getLatestDialog()` is a `ChooseTimeDialog` and is showing. Checking only for some dialog would also pass if the wrong one appeared, so I check the type too.

The call-list test stops once the single row shows "13800000011". I extend it to tap that row with `lv.performItemClick(row(lv, 1), 1, 1)`. Then I assert that the next started activity's data string is exactly "tel:13800000011". That one check covers both the URI scheme and the number. I leave the intent action unchecked, so dial and direct call both pass. The row index follows the existing `row` helper. The app probably checks a runtime permission before dialing, and Robolectric grants nothing by default.

I could grant `CALL_PHONE` by name, but that would let the test pass even if the manifest forgot to declare it. Instead I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and grant only that set. This matches the rule that a device's settings can grant only what the manifest asks for. If the declaration goes missing, the click should start nothing, so `getNextStartedActivity()` returns null and the test fails on that null intent. This needs a new import of `PackageManager` and `ChooseTimeDialog`. I still need to confirm that `RuntimeEnvironment` and `shadowOf` are already imported in this file.